When a client's connection fails, the broadcast server leaves things behind. This happens when the first write fails or the connection is reset mid-stream. The socket can stay open, or the thread can keep looping on a broken stream with length and data out of step. Any I/O failure should disconnect the client cleanly: remove it, hand over master, close it.

Today, ClientThread treats only EOFException in the read loop as the client leaving. That path removes it from server.clients under the broadcast lock, handles the master handover, and calls stop2(). Any other IOException, such as a reset connection, is logged as "ignoring" and the loop continues. The next readInt and readData may then be out of step with the stream, or they keep failing on a dead socket. Separately, when the first write fails, the thread removes itself from the list and returns without calling stop2(), so the connection is never closed.

I am folding the IOException branch into the disconnect path by catching IOException there. EOFException is a subclass, so the existing invalid-length throw still lands in that branch. I am also adding stop2() to the first-write failure. Keeping a "skip and continue" branch makes no sense, because after a partial read framing cannot be recovered. A test should reset a client socket mid-message and check three things: the client leaves the list, master passes on if it held it, and its socket is closed. A second test should check that a failed initial write closes the connection.